Screen-view tracking in onResume goes through several different helpers across the app: Helpers.logClassSimpleName, Outlines.logClassName, AppTracker.on, and the StringFormatter variants. This makes screen tracking hard to follow and maintain. The e-OSAGO host screen, ObroDexScreen, should report its visits the same way as the other screens.

Right now ObroDexScreen.onResume calls Helpers.logClassSimpleName from support.kit.helpers.common, passing the class, the literal "this.javaClass.simpleName" and the tag "RenessansObroDex". Other screens do the same job through Outlines.logClassName, AppTracker.on, StringFormatter.logClassSimpleName or StringFormatter.shortClassName. The calls all look alike but live in different places. I am moving these screens onto one helper, StringFormatter.trackClassName in app.obrodex.format. Doing it everywhere at once, rather than only here, keeps the codebase from ending up half migrated. For this file, I swap the import and the call. I keep the arguments exactly as they are, including the odd literal second parameter and the tag, so the tracked screen name does not change.

I still need to check that trackClassName exists with a matching signature. I also need to check that the Helpers import is no longer used anywhere else in this file, so removing it doesn't break the build. A test should pin down that resuming ObroDexScreen still reports "RenessansObroDex" once per resume.